The chat screen's bottom input area can show several pieces at once, such as the input row together with an editing banner or the attachment options. These should stack vertically above the message list instead of overlapping, so the bar stays readable and usable.

Right now the Scaffold's bottomBar slot invokes the lambda returned by ChatInputContent (passing canSend, isGroup, vm, state, micLauncher, editingMessage, attachmentOpen, the dialog flags and hasMicPermission) directly, with no layout of its own around it. If that lambda emits more than one top-level element, which is likely when editingMessage or attachmentOpen is set, the slot places them all at the same origin, so they draw on top of each other. The fix is a Column around the call, which makes the parts stack. This also lets the bar's measured height, and so the padding handed to the content, probably cover all of them. It fits with message actions moving inline under the bubble, so the screen keeps extra UI in its layout.

I could add the Column inside ChatInputContent instead. Its odd factory-returning-a-lambda shape makes the call site simpler to touch, though, and the call's arguments stay exactly as they are. A test should open editing mode and the attachment options together. It should check that each element sits below the one before, with nothing overlapping, and that the last message in the list is not hidden behind the taller bar.